The playback screen's pager, which shows one album-art page per queued track, should show art for every track whose cover can be found, including art that probably lives at a file path rather than coming only from the album id. The adapter should also build against the real support-library pager base class instead of an unclear one.

Right now PlaybackPagerAdapter extends android.support.v4.view.Q. That name is unclear and doesn't say it is the support library's PagerAdapter, which the class plainly acts as, so I'm naming PagerAdapter directly. In instantiating each page, the adapter builds a full-size ImageView (the -1, -1 layout params mean MATCH_PARENT) and calls AlbumArtUtils.loadAlbumArt with the album id, the uri, the view, an AlbumArtLoadListener and R.drawable.default_cover. That lookup is probably tied to the album id, so tracks whose art is found some other way likely end up showing the default cover.

I'm switching to AlbumArtUtils.loadAlbumArtOrPath with the same arguments, so the listener and fallback drawable stay as they are, rather than adding path logic inside the adapter. The app's Application now calls AlbumArtUtils.initImageLoader in onCreate, so the loader is ready before any page asks for art. A test should check that a track whose art is only reachable by path gets that art, and that a track with no art still shows default_cover.